Deleting a device from the mesh, like other BLE operations, crashes when the operation listener is missing or returns no network id for the device's organization. Instead of throwing, these operations should proceed using a default network id of 0, consistently across the operators.

In WiSeDeviceOperator the delete path gets the network id with `bleOperationListener?.getNetworkId(deviceDetails.organizationId)!!`. A null listener or a null id therefore throws a NullPointerException before `Utility.getMeshDevice` is built or `deleteDeviceFromMesh` runs. The same `!!` pattern is in the sensor scan, group, beacon and schedule operators. I'm replacing each one with an elvis fallback to 0L so the mesh device is still constructed.

Another option is an early return. That fits the group scan callback, where the function already has a sentinel, so it returns -1 there instead of throwing. The other paths have no such sentinel, and they should still try the operation, so 0 is the fallback. I need to update the comments that promise a throw. Tests should check that a null listener and a null network id each yield a mesh device with network id 0, and that no exception is raised.